The fax preview screen crashes when it is opened without a sent-fax result, or without a check result that marks the preview as ready. It should log a warning and close cleanly, going back to the previous screen, rather than crash. A user may reach this screen before the preview is ready.

Right now the fields mFaxId, mCode and mPageCount are set in their declarations by calling getMyApplication().getLastSentFaxResult() and getLastCheckFaxResult(). Those calls run when the activity is constructed, before onCreate ever gets to its null check. If either result is null, the activity throws during construction. Calling getMyApplication() that early, before the activity is attached, is probably a problem as well. There is a second fault. Even when the guard in onCreate trips, finish() only schedules the close, so the code keeps going into the lines that read getFaxID() and the rest from the same null results.

So I will give the fields plain defaults (null, null, 0) and keep all the reads in onCreate, after the guard. I will also return right after finish(). I am not wrapping the calls in null checks, because the screen has no use without the data. Other code that reads these fields may need a look to see how it copes with the defaults. A test should launch the activity with each result missing in turn, and with a check result that is not preview-ready. Each time it should confirm the activity finishes without an exception.